The clipboard serializer service no longer fits the serialization cache API it is built on. Reference caches are meant to receive their reference manager when they are constructed, not have one set afterwards. The string cache is meant to be created with an explicit second argument. The handler is meant to have caches registered one at a time. Copy and paste between clipboard and views must keep working as before: reference objects on the clipboard get fresh entries and are never matched to objects in views.

Today the constructor of ClipboardSerializerService builds each reference cache first: schedule, task, measure, rule config, agent group and transaction config. It then calls setReferenceManager on that cache with a ClipboardReferenceManager that wraps the same cache. It creates the StringCache with only a reference type, and it hands the whole list to the handler in one registerCaches call. All three steps assume an API shape that I now have to move away from. Reference managers are to be given at construction, the manager class is to implement ReferenceManagerInterface directly instead of extending AbstractReferenceManager, and caches are to be registered individually.

Passing the manager into the constructor creates a chicken-and-egg problem. The manager needs a cache to make its fresh entries in, but the cache it would naturally use is the one still being constructed. I could keep a setter around, or use a two-step builder, but that would keep the very post-construction mutation this API is moving away from. The simpler route is to give each ClipboardReferenceManager its own spare cache of the same type, with the same SHORT reference type. The manager only needs somewhere to create entries. It never looks up existing objects, so a separate instance should serve. I'll update the comment to say so.

For StringCache I pass INT plus 10240. I should confirm what that second parameter means in the cache's constructor, probably a size bound of some kind, and check that clipboard contents with long or many strings stay within it. Registration becomes a loop over caches calling registerCache. The existing comment still holds: the handler keeps these instances, and they are cleared rather than replaced, so order and identity must stay the same as in the list.

Edge cases need a look. The spare caches are not in the caches list, so they are not registered with the handler, and whatever clears the registered caches does not reach them. I need to check whether entries pile up in a spare cache across many clipboard operations, and whether anything should clear them too. I also have to make sure each spare cache type matches the ReferenceObjectCache<ReferenceObjectInterface<?>> field in ClipboardReferenceManager. Now that the manager implements the interface rather than the abstract base, it must provide every method that AbstractReferenceManager used to supply, so I'll review the interface carefully.

Other work follows from this. ClipboardReferenceManager's class declaration and imports change as described. Any other place that still calls setReferenceManager or registerCaches on these types probably needs the same treatment, and I'll search the project for those calls. The caches that get no clipboard reference manager, such as MementoCache, MetaMethodCache, UserGroupCache, AgentInstanceReferenceCache, AgentSettingsConfigCache and ExtendedPathIdentifierCache, keep their current construction.

A test should copy a set of objects containing schedules, tasks, measures, rule configs, agent groups and transaction configs to the clipboard and deserialize them. It should check that each reference comes back as a fresh entry and not as an object bound to an existing view. It should also check that strings round-trip, including one near the new string cache bound, and that a second copy after the caches are cleared still works with the same handler instances.